Signing out from the profile settings screen should wipe the app's cached images, both in memory and on disk, so pictures from the old session do not linger. It should then close the screen, all without freezing the interface during the cleanup.

Right now signOut wraps its body in a block called `a` from `r.a.a.a` and calls three helpers on `e.m.a.d.e.s.f.a`. Their names are unclear, so I can't tell what they clear. The finish call sits in a nested `a { }` block. The existing comment says the account calls run while the dialog is being built, before any button is pressed, so even the timing is hard to reason about. I'll use Anko's doAsync for the cleanup and uiThread for the finish, and call Glide directly: clear the bitmap pool memory, the array pool memory, and the disk cache. Glide's disk cache clear has to run off the main thread, so it must stay inside the background block. Finishing the activity belongs on the UI thread.

The fragment may have lost its activity by the time the background block runs. The existing `activity?.let` guard and `activity?.finish()` cover that. The build probably needs the Glide and Anko dependencies, and I should check that. A test should confirm the caches are empty after sign-out, that the disk clear never runs on the main thread, and that the activity still finishes.